After logging in, the app does not record the user's bound 12306 account and its password. The 12306 screens, such as the passenger list and unbind, therefore act as if nothing is bound. Login should store the binding that the server returns, so these screens work without extra setup.

In the 12306 contacts test, the setup calls TestUtil.login and then writes "bindingaccount" into SPUtils by hand. One test also writes "bindingpsw" = "rail2026" before it opens ContactsListFor12306Activity. The hand-written values hide a real gap: LoginActivity stores the user, "cardnum", "showcservice" and the auto-login choice, but nothing about 12306. On a fresh login the 12306 screens find no account, and after an expired session they have no password to log in again with. The login answer probably already carries the user's have12306 binding from the seed. So the fix is to read it in the login response and save the account and password there. Patching each screen to fetch the binding itself would add more calls.

When have12306 is missing or have is false, I write empty strings. That way a previous user's binding cannot carry over. Once this is in place, I drop the manual SPUtils writes from these tests so that they go through the login path. The test for re-login after the 459 answer now depends on "bindingpsw" coming from login. Account12306Test should assert that login stores "zhangwei12306" and "rail2026".